The transaction dispatch in the unified native ad stub is hard to read. Its parameters have placeholder names (i, parcel, parcel2, i2), so a reader has to work out which parcel is the incoming request and which is the reply before checking any of the thirty-odd cases. The same problem shows up in neighbouring listener stubs, proxies and signal bundlers. I want the parameters and locals to have names that say what they hold, so each case reads directly. Behaviour must not change at all: same codes, same read and write order, same return values.

Today dispatchTransaction in UnifiedNativeAdStub takes four arguments named i, parcel, parcel2 and i2. The first is the transaction code the switch branches on, parcel is the incoming data, and parcel2 is the reply. Every handled case calls the matching getter or action, writes the no-exception header to the reply, and then, when there is a result, writes it with writeString, writeList, writeDouble or the ParcelHelper writers. Cases 15 through 17 read a Bundle from the incoming parcel. Cases 21, 25, 26 and 32 read a strong binder from it. The code comments already describe the protocol. The only thing in the way is that parcel and parcel2 look alike, which makes it easy to read a line like writeNoException as going to the wrong parcel.

I'm renaming the parameters to code, data, reply and flags, which are the usual names for Binder transaction arguments. Each case then says what it does: reply.writeNoException(), data.readStrongBinder(), ParcelHelper.writeInterface(reply, …). The fourth parameter is never used in the body shown. Calling it flags still documents what it is, which helps more than removing it, and removing it isn't an option anyway because the method overrides a base signature.

I considered going further, for example pulling the repeated "write header, write value" pair into helpers or collapsing the case bodies. I'm not doing that. The body of each case encodes the wire format: the order of writeNoException versus the result, and which writer is used for each type. Inlining keeps that visible right next to the code number, and the comments are written against that layout. A pure rename keeps the change easy to review and hard to get wrong. The locals inside the cases (headline, images, starRating and so on) already have good names, so they stay as they are.

The edge cases here are about not disturbing anything. The switch still has no case 1 and falls to default, and the comments say unknown codes return false. Case 21's branching must stay exactly as it is: a null binder gives a null listener, a local interface is used directly, and anything else is wrapped in UnconfirmedClickProxy. Every occurrence of parcel has to become data and every parcel2 has to become reply. A missed one would fail to compile, which is a useful check, but mixing the two up would compile and quietly break the protocol. So I need to confirm that every read goes to data and every write goes to reply.

The same cleanup applies to sibling files. OnAppInstallAdLoadedListenerStub gets the same parameter names, and its queryLocalInterface local becomes localInterface to match this file. UnconfirmedClickProxy's constructor argument and its reportClick string get meaningful names. BatteryStateBundler's bundle and bundle2 become device and battery. PackageInfoBundler drops its redundant locals and the numbered constructor parameters. In that last file, replacing Integer.valueOf with autoboxing and unboxing behaves the same, since "vc" is still written only when package info is present. Other stubs that follow this pattern probably deserve a look too.

No new behaviour needs testing, but a round-trip test is worth having. It should call a concrete subclass through dispatchTransaction for a few representative codes, including a string, a double, a list, an interface, a Bundle argument and a null listener binder for code 21. It should then check that the reply starts with the no-exception header, that the values read back in order, and that codes 1 and an unknown code return false. That test would catch any place where data and reply got swapped.